The routine that loads the user's settings into the app config and notifies the state observers sits in a catch-all class with an unclear name, next to unrelated helpers. It should have a clearly named home in the app's own package, so callers read naturally and the code is easier to maintain.

Right now MainActivity and SettingsChangeListener both call D1.b_2.d0(config, state, prefs, activity). That method copies values such as station_in_zh, dev_mode, toggle_on_click, dpi_policy and max_height from SharedPreferences into AppConfig, then sets the state LiveData to the config. The same class also holds Y, a UTF-8 readLines wrapper used by MultiDelegate, and a static field a of type h_2. Nothing about the name b_2.d0 says what it does. I'll move the loader into app.cardreader as its own class with a descriptive method name, and point both callers at it.

I won't carry Y over. Kotlin's File.readLines already defaults to UTF-8, so MultiDelegate can call it directly and drop its b_2 import. The static field a also needs a new home, and its users still need a look. The StateViewModel comment that names d0 has to be updated as well.

The loading body stays exactly as it is, including the Integer.parseInt of max_height with its "10000" default and the "device" default for dpi_policy. That keeps this a pure move. A test should check that the keys and their defaults map onto AppConfig as before, and that state gets the config object after a load.